This fragment, which manages who can access a privately shared file, no longer builds against the current base fragment. It still reaches analytics and the snackbar manager through inherited getter calls, but the base fragment now exposes them as properties. The same mismatch shows up in other fragments. I want the fragment to build again and to use the base class the way the rest of the code now does. Its behaviour must not change: the same screen and event logging, the same snackbars, and the same list refresh after a role change or removal.

Right now the fragment calls getAnalytics() and getSnackBarManager() on its parent BaseMvpFragment. It uses them in three places. onStart sends the "zuk" screen event and logs the "Access" screen. The role-change handler logs a Firebase event, and only for "EDITOR" or "VIEWER". The same handler and onRoleDeleted then show a non-critical snackbar. The base class now appears to expose analytics and snackBarManager as Kotlin properties. ContainerFilesFragment is moving the same way, from analytics.getFirebaseAnalytics() to analytics.firebaseAnalytics. Once those are properties, Kotlin callers probably can't call the getter-style names anymore, so the call sites have to change.

I could add explicit getAnalytics()/getSnackBarManager() functions back to the base class. That would clash with the getters Kotlin generates for the properties, and it would undo the cleanup the rest of the code is doing. Switching this fragment to property access is the smaller, consistent fix.

Nothing else changes. The event strings stay as they are, including "Role Change from Viewer to Editor", "Role Change from Editor to Viewer" and "Remove User". Any other role value still logs nothing. The activity result is still RESULT_OK, the snackbar string resources are the same, and updatePage() still runs after each change.

Other fragments that use the old getters need the same edit. I should also check for related base-class shifts, such as getChildFragment() on the root wrapper and the generic BaseFileContainerTabFragment. A test should check that the fragment compiles. It should also check that a role change and a removal still fire the same Firebase events, show the same snackbar messages and set RESULT_OK.